When an image download over HTTP fails, because the server returns a non-2xx status or the response stream can't be opened, the connection is left open. Failed downloads should release their HTTP connection right away, so repeated failures don't leak connections or sockets.

In the http branch I open an HttpURLConnection, set timeouts, redirects and the User-Agent, then call getResponseCode. A non-2xx status throws IllegalStateException so that no error page gets cached as an image. On success I assign sourceStream from getInputStream. The cleanup that calls disconnect probably sits in a finally block further down, around the copying. As the new comment notes, that finally is not reached for failures at this early stage. So when getResponseCode throws an IOException, the status check throws, or getInputStream fails, the connection is never disconnected.

I'll wrap the status check and the stream acquisition in a local try. Its catch calls connection.disconnect() and rethrows the same exception, so callers see the same error as before. I don't want to move this whole block under the later finally, because that would mean restructuring how sourceStream is shared with the content scheme branch. The success path stays the same. A test should cover a 404 and a 500 response: each must still throw, and each must disconnect the connection.